Two chat problems need fixing. Pasting a long number such as 12345678901 into the price field of a burn-after-reading image should leave the first five digits, 12345, and show "最大只能为99999". A call-back after a video call hangs up should open no screen, since on a real phone that start fails.

The price field on ChatImgSetUi has a ceiling of 99999. My guess is that its check only works for text typed one digit at a time. A pasted run of eleven digits probably skips the cap, or fails when parsed as an int. The wanted result is clear: the field keeps "12345" and the toast reads "最大只能为99999". Entering "50" afterwards and confirming must still work. I'll extend the existing burnUpBtn flow in the test to pin this down.

The second problem follows a hang-up. An onIncomingCall with type "2" is a call-back, a plain phone call. The app probably tries to start an activity for it that a real device cannot start. Robolectric normally starts any activity, so the test needs checkActivities(true) to fail the way a phone does. After that I'll wait for requests and assert that openNext() returns null. The handler for that call type still needs a look, to find which screen it tries to open and to stop it opening one. The test file already has the assertNull, shadowOf and RuntimeEnvironment imports.